The waypoint voice instruction no longer builds against the reworked voice instruction data model and the updated base instruction class. The old data import, its road-event and main-message accessors, and the old message-building and turn-type method names are gone. The waypoint instruction should compile again and speak exactly as before. A road-end prefix comes first, then the waypoint phrase, then the normal maneuver text. Callers should keep getting the same message sequence through the base class.

Today the waypoint instruction's message builder starts with an empty list. If the instruction's road event is AT_THE_END_OF_THE_ROAD, it adds the road-end string and the separator. Then, in a separate check, if the main message is WAYPOINT_APPROACH, it adds the waypoint string. Finally it appends the parent's messages. Its turn-type override returns the main message. All of this is written against the old InstructionData type and its AudioEventType and RoadEventType enums. The base class now exposes getMessages and getTurnType over the nested NavigationInstruction.InstructionData with ManeuverType, so this class has to follow.

I'm renaming the overrides to match the base class rather than keeping the old names alongside. With @Override in place a mismatch fails to compile. Without it, the old methods would quietly never be called, and the waypoint prefix would disappear from speech. The road-end check moves to getTunnelState and TunnelState.AT_THE_END_OF_THE_ROAD. That name is unclear for a road-end condition, but it is the accessor RoadEndInstruction now uses for the same check, so I'm mirroring that class. The two checks stay independent and not else-if, so an instruction that is both at a road end and approaching a waypoint still gets both prefixes, road end first. The unused locals I leave as they are.

The base getMessages maps getTurnType through messageFor. Since the override returns getManeuverType, whatever the base maps for WAYPOINT_APPROACH follows the prefixes, and canCombine depends on the same value. That mapping probably deserves a look. A test should pin the exact sequence and order for four cases: road end plus waypoint, each condition alone, and neither.